The family screens cannot show who belongs to a family or who has visited it, and the patriarch and elders cannot manage members. They need to list members or visitors page by page, mute or unmute a member, kick one out, make or unmake an elder, and hand over the patriarch role.

FamilyApi currently ends at foundFamily. It has nothing for reading a family's member list and nothing for acting on a member. The member-list presenter I am writing needs both. It fetches page by page using UserListP's current page and last-page flag. After every member action it reloads from the first page, so the list matches the server. I am adding five calls, all keyed by familyId and, where relevant, userId. The list call returns UserListP, and the four actions return a plain BaseProtocol. The list call takes a type (1 for members, 2 for visitors) rather than being two separate methods, so one presenter can serve both tabs.

Mute and unmute share one toggling call, and the server decides the direction from the member's current state. setFamilyElder takes an explicit elder value of 1 or 0 so the caller states its intent.

The implementing class of FamilyApi probably has to gain these five methods, with the matching endpoints. A test should check that the type, page and elder values reach the request unchanged. It should also check that a page-1 result replaces the list while later pages append to it.